Request classes that route telemetry each refer to the telemetry result values under different names, so the same routing decision reads differently from file to file and drifts. Every request, including the multi-color animation one, should use the same set of result values, with no change in logging behaviour.

In MultiColorAnimationRequest the `when` on the telemetry result covers three values. LOG calls TelemetryLog.log. LOG_SINGULAR logs a FirmwareUpdateProgressResult only when its whole percent has risen, then stores it in repository.previousResultPercent. LOG_TO_ADK calls TelemetryLog.writeToADKLogger. The other requests express the same three routes under names such as ADK_LOGGER, PROGRESS, THROTTLE, DEBOUNCE, LOG_QUANTIZED and LOG_FIREBASE_ONLY. The cause is that there is no single shared vocabulary. I am settling on LOG, SKIP and CUSTOM_RULE in ADKTelemetryResult. I rename only the branch labels here and keep each branch body as it is. That means SKIP still writes to the ADK logger, and CUSTOM_RULE still applies the percent-increase check.

Every caller has to move at the same time, or the build breaks. The `when` here probably stays exhaustive if the enum holds exactly these three values; that still needs a check. AnimationStartRequest keeps an `else` no-op where it used NONE. A test should pin down the routing for each value. CUSTOM_RULE must log only when the truncated percent exceeds the previous one, and it must update repository.previousResultPercent.